On the meet profile edit screen, choosing several photos in quick succession puts them in the wrong places. If a second photo is picked before the first finishes compressing or uploading, the first result fills the newer slot or, on failure, removes the wrong slot. Each upload should land in, or clear, the slot chosen for that pick. Separately, when location permission is refused, the user sees a toast but the screen does not go on to set itself up. It should still load without location.

Right now `compressPhoto` starts an async compress. `onSuccess` then calls `addImage`. The upload callbacks `sucess` and `failed` both read `meetEditInfoHeardItems.get(mPosition)` when they run. `mPosition` is a shared field that `onActivityResult` sets for each pick, so a later pick moves it before an earlier compress or upload comes back. The existing comment already admits this: the result gets written to the newer slot. The failure path is worse, because it removes whatever item sits at the current `mPosition`.

My fix is to capture the slot at each async boundary. In `compressPhoto` I copy `mPosition` into a final local and restore it in `onSuccess` before calling `addImage`. That way `addImage` sees the position of its own pick. Inside `addImage` I look up the `MeetEditInfoHeardItem` once, before starting the upload. Both callbacks then act on that item reference rather than an index. Using the reference also holds up if an earlier failure has already shifted the list, since `remove(item)` drops the right object wherever it now sits. I could pass the position into `addImage` as a parameter instead, but restoring the field keeps the current signature and any other callers unchanged. Every call still needs to go through `compressPhoto` or set `mPosition` first; that is worth checking. The comments on both callbacks need rewording to match.

In the permission-denied branch I add `init(1)` after the toast. That way the screen probably initializes without location instead of staying blank; what `init(1)` loads still needs a look.

A test should pick photo A, then photo B, before A's upload returns, and check that A's URL lands in A's slot. It should also make A fail while B succeeds and check that only A's slot is dropped. Finally, denying location should still leave the screen initialized.